The listing draft helper still gets the shop's currency code from the old currency holder singleton, reaching through its currency manager field. It should use the app's current currency provider instead, so new drafts get the right default currency and the old path can be retired.

When ListingDraftHelper builds a new draft, it sets a default quantity of 1 and a default money amount of 0. It reads the currency code through CurrencyHolder.getInstance().currencyManager.getCurrencyCode(). That is a chained field access into a resources-package singleton. Other classes are also moving off older context and broadcast helpers, for example onto BaseApplication and SoeHelpers, so this lookup probably belongs to the same cleanup. I plan to call CurrencyProvider.getInstance().getCurrencyCode() directly, which avoids reaching into an internal field.

The import has to switch to app.currency.CurrencyProvider. The rest of the draft ContentValues stays the same. I still need to check whether anything else uses CurrencyHolder before it can go. I also need to confirm that CurrencyProvider gives the same code before shop info has loaded. A test should pin down that a freshly built draft row carries the currency code the provider reports.